The click listener for the effect menus and the sticker category list copies its own position field into a new local variable at the start of each switch case and then only reads that copy. Sibling listeners and runnables in this area do the same with other fields. The copies add no behaviour and only add names to read past, which makes these small handlers harder to follow. The handler should be trimmed to read its fields directly. Every branch must behave exactly as it does now, including the case where no listener is set.

In onClick, cases 0, 1 and 2 each cast target to TypeEffectAdapter, copy this.position into a local, and pass that local to selectListener's onMenuItemSelected when a listener is set. The locals are named position, position2 and position3. The default case casts target to CategoryAdapter and copies this.position into categoryIndex. It then uses that value three times: to pick the stickers from panel.categories, to set panel.selectedCategory, and to set the title text. None of these locals is ever assigned again. They are plain aliases of the field, and they force a reader to check that each one really equals this.position.

I plan to drop the copies and read the field directly at each use. In case 0 the local was named position, which shadows the field. Once it is gone, the existing call with position resolves to the field, so that line can stay as it is. The same alias cleanup applies to EffectOptionClickListener, RotateOptionClickListener, EffectSelectListener, BitmapSaver and EffectPreviewTask, so the whole area reads the same way. The comment says cases 0 to 2 run identical steps, so merging them into one case label is tempting. I am leaving them separate to keep this a pure renaming with nothing structural to review. The per-case typed locals such as typeEffectAdapter2 and menuItemListener2 also stay as they are.

The one thing to verify is that position cannot change between the old copy and its use. The handler runs synchronously, and the field is probably set once in the constructor, so reading it directly should be equivalent. A test should click each case and check two things. First, onMenuItemSelected receives the same index as before, and nothing is called when selectListener is null. Second, the default case still sets selectedCategory, the stickers and the title from categories.get(position), and still leaves a 3-column grid scrolled to the top.